When a purchase in the upgrade screen fails because the upgrade is already owned or the biggest stall is already owned, the alert is built twice, once as "Out of Money" and then again. It should reuse the one alert and only change its title and text.

In upgradeCalculate, the failure branch creates Message as an Alert titled "Out of Money". When upgradeArray[upgradeSubCounter-1] is 1, or when upgradeSubCounter is 5 and upgradeArray[5] is 1, it throws that object away and creates a second Alert titled "Can't Buy Now" before setting its string. Either way the later setTimeout(Alert.FOREVER), setType(AlertType.CONFIRMATION) and parent.setDisplayable(Message) apply to whatever Message ends up holding, so the output looks right. The second allocation is simply wasted, which matters a little on a small device.

My plan is to keep the single Alert and call setTitle("Can't Buy Now") and then setString with the same messages as before. The title and text a user sees stay the same. The plain out-of-money case keeps its original title. A test should check that each of the three cases shows the expected title, text and timeout.